The GameActivityTest class calls the engine's message bus through its full package path, com.fightingfishgames.droidengine.core.Messenger, in several places. The other engine classes used there, such as Camera and SceneGraph, are imported. These long inline names make the music and sound tests harder to read. I'd like the test file cleaned up so the messaging calls read as plainly as the rest, with no change in what the tests check.

Right now GameActivityTest sends messages to the engine with com.fightingfishgames.droidengine.core.Messenger.send. It does this in the music toggle test with "Start-Music", and in the sound test with "Destroy-Pumpkin" and "Destroy-HolyWater". Other engine types like Camera, SceneGraph and ColorState are already imported at the top of the file. So the fully qualified calls are just inconsistent noise, probably left over from quick edits. The fix is to import com.fightingfishgames.droidengine.core.Messenger next to the other droidengine imports and call Messenger.send directly.

Before I do that, I need to make sure nothing else in this test class or its GameHarness base is named Messenger, since that would clash with the import. No other file needs to change. The behaviour stays exactly the same. The music test should still see music().isPlaying() stay false after "Start-Music" while music is off. The sound test should still find R.raw.pumpkin played, and R.raw.holy_water not played once SaveData.soundsEnable is false. Running the existing tests and seeing them pass unchanged is the check. No new assertions are needed.